The DAO implementation for rooms (RoomDao_Impl) is hard to read and maintain. Its fields, adapters and query code use short, unclear type names such as v, q, p, x and f_2. The cursor and query helpers are all reached through ComponentActivity.c.a, so the data layer depends on an activity class. I want this DAO, and its sibling DAOs, written against the persistence library's own public types and helpers, called by their real names. Someone reading or changing a query should be able to tell what each call does. Query, insert, update and delete behaviour must not change.

Right now RoomDao_Impl keeps its database as a field of type v. It builds its insert adapter from q and its delete and update adapters from p. Each bind method takes an f_2 statement. The query methods (find, the latest-row query, select, and the placeholder-based select) get a statement from x.a(_sql, _argCount) and open the cursor with ComponentActivity.c.a(__db, _statement, false, null). They look up every column with ComponentActivity.c.a(_cursor, "name"), and in the finally block they free the statement with _statement.c(). The variable-length select also calls b.a to write its placeholders. The code works, but none of these names say what they do. The same helper name, ComponentActivity.c.a, also stands for two unrelated operations.

What I need is to match each unclear name to its real Room or SQLite type by its role. The adapter pattern is clear from createQuery and bind. q is the insertion adapter and p is the shared delete/update adapter. v is RoomDatabase, because it has assertNotSuspendingTransaction and is passed into the adapters. x.a with a SQL string and an argument count is RoomSQLiteQuery.acquire, and c() on it is release(). f_2 has bindLong and bindNull, so it is SupportSQLiteStatement. The two overloads of ComponentActivity.c.a split into DBUtil.query for the cursor and CursorUtil.getColumnIndexOrThrow for each column. b.a, which takes the builder and input size, is StringUtil.appendPlaceholders.

One option is to keep the short names and add comments. Another is to put a small local helper class in front of the calls. I'm rejecting both. Comments don't fix the dependency on an activity class, and a helper only adds one more layer of indirection. Room's own public types already define the contract these adapters and queries are built on. Naming them directly makes the DAO read like any other Room DAO.

The points to be careful about are the ones where a wrong mapping would change behaviour without any visible error. release() has to run in the same finally block after the cursor closes, or pooled statements leak. Column lookup has to keep the throwing variant, so a renamed column still fails loudly instead of returning -1. DBUtil.query keeps the same false and null arguments as before. The placeholder count must still match the size of the field array, and a null item must still be bound with bindNull. I'm not touching the SQL strings, the bind positions, or the null checks on the text columns.

The same renaming has to be applied to the sibling DAOs. RoomAdminDao_Impl also has a z-typed prepared statement for deleteAll, which becomes SharedSQLiteStatement. UserDao_Impl and BannerDao_Impl need the same treatment. Whatever builds these DAOs probably passes the database as the old v type, so it needs a look. So does the build setup, to confirm the Room runtime and the sqlite support library are on the classpath.

A test should pin down behaviour, not names. Insert a RoomEntity with id 0 and check that a fresh id is assigned. Round-trip an entity through find with null name, greetings, intro, notice and thumb fields, and check that they come back null. Check that select returns an empty list, not null, on an empty table. Run the placeholder select with several values, including a null, and confirm the matching rows. Run update and delete, then repeat the queries many times so a statement that is never released would show up as a failure.